The API-level checks in LoveActivity, and the permission check in SplashActivity, compare the SDK level against bare numbers (18, 19, 23). Readers have to remember which Android release each number means, and lint tools flag this. The checks should use named version constants, so the intent is clear at a glance, while runtime behaviour stays exactly the same.

Right now LoveActivity makes two checks through the fully qualified android.os.Build.VERSION.SDK_INT. One swaps user-landscape for plain landscape when the level is below 18. The other applies the immersive-sticky system UI flags only when the level is at least 19. The numbers are correct, but they are magic numbers. SplashActivity uses the same style for its runtime-permission check at 23. I want each literal replaced with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. I also want to reference Build directly instead of the long package path. These constants are compile-time ints with exactly those values, so the comparisons (strict less-than for the orientation fallback, greater-or-equal for immersive mode and permissions) keep their bounds. The surrounding comments already name the API levels, so they still read correctly.

Using the short Build name means each file has to import android.os.Build. I still need to check whether the imports are already there. A wrong import would fail to compile, so I'll confirm the constant is android.os.Build and not some other Build class. No behaviour changes. Any test should only confirm that the landscape fallback and immersive mode still switch at the same API levels as before.